Setting a home-page wallpaper from an image stream leaves litter in the app's private files directory. Every attempt writes a temporary copy under a random name, and that copy is never deleted, even after the wallpaper is applied. If copying fails partway (read error, full disk), the input and output streams stay open and a partial file is left behind. Over time this wastes storage and leaks file handles. The streams should always be released and no temporary copy should remain, whether the wallpaper is applied or the copy fails.

In doInBackground, the task builds mTempFile in context.getFilesDir() with a UUID name, opens a FileOutputStream, and copies inputStream into it in 1024-byte chunks. It then closes both streams and, when setApp is set, decodes the file to pick the bar colours. Everything sits in a try whose catch (Throwable) is empty. If the copy throws, the close calls are skipped, so both streams leak and a partial file stays on disk. On success, onPostExecute uses the file to apply the wallpaper and theme. Nothing ever deletes it, so each change leaves another UUID-named file.

I will declare the output stream before the try so a finally block can reach it. I will add a small closeQuietly helper that skips null and swallows IOException, and call it on both streams in the finally. Calling close again on streams the normal path already closed does no harm. To decide whether to drop the file, I will set a flag once the copy and closes finish. If the flag is still false and mTempFile is set, the copy failed and the partial file goes. I prefer the flag to deleting inside the empty catch, because the catch also covers decode and palette errors that happen after a good copy. In that case the file is whole and onPostExecute may still want it. If the FileOutputStream constructor itself throws, the file may not exist, and delete simply returns false.

In onPostExecute I will delete mTempFile at the end of the success branch, after the wallpaper and theme are applied. I still need to check that nothing there keeps the path for later reads, such as a saved preference pointing at this file instead of a copy. If something does, deleting it would break the wallpaper on the next launch. A test should check that after a good apply no stray file stays in getFilesDir(). It should also check that a stream that throws mid-read leaves no file and gets closed.